If the non-WiFi network warning dialog is dismissed with the back button or by tapping outside it, the shared builder is never reset. Every later warning then reuses the first caller's context and listeners, which may be stale. Cancelling should reset the builder just as the "设置" and "取消" buttons do.

The static dialogBuilder is built only while it is null. After that, every call reuses it, along with the first caller's context and the listeners bound to that context. The field comment says both button handlers reset it to null. That covers "设置" and "取消" but not a cancel. A user who backs out or taps outside leaves dialogBuilder set, so the next warning is shown through a builder tied to an old context, which is probably an Activity that is already gone.

I will register an OnCancelListener on the builder when it is first created, and have it null out dialogBuilder. I'm not adding an OnDismissListener, because dismissal also follows the button clicks, which already reset the field. Cancel is the one path that is missing. I'll also update the field comment. A test should cancel the dialog, then make a second call with a different context and check that a new builder is made with that context.